The red focal-mechanism beachball draws stray lines. Every row of both the fault-plane and auxiliary-plane line sets opens with a segment from the fixed point (1,0,0) to the row's first rotated sample. That point belongs to no circle, so each row gets a spoke across the sphere. For a vertical plane striking north, the first row should lie entirely in x = 0, but its first vertex does not. I want every drawn segment to join two neighbouring samples of the same circle, or to have no length at all. The plain and lower-half beachballs should behave the same way.

In both loops of EQFocalMechanismBeachball_red, `xprev`, `yprev` and `zprev` start at (1,0,0) for each row. The segment start is written from them before the current sample is rotated by slip, dip and strike. Each later segment starts where the previous one ended, which is right. The first one, though, starts at an unrotated point while its end is rotated, so it cuts across the ball. The existing comment even says the first segment starts at the unrotated point, and the test currently skips vertices 0 and 1 to step around it.

I want to keep the layout as it is. Every slot is still written, each row is still a chain of 40 segments, and `arraysize` and the `ii` indexing stay unchanged. So I won't drop the first segment. I also won't pre-compute the phi = -90 sample through the three rotations the way the lower-half class does; that would duplicate the rotation code a second time per loop. Instead, I move the writing of the start point to after x, y and z are known. When `ni == 0` I set the previous point to the current sample before writing it, which makes the first segment zero-length at the row's real start. Everything after that chains exactly as before. I have to do the same in the shape2 loop, and its start-point writes before the rotation have to go too. The plain beachball class gets the identical treatment. The lower-half class reaches the same goal by a different route, by starting from (0,-1,0) put through the rotations. The old comments that describe an unrotated start need rewording.

The test should check all 80 vertices of the first row of shapes[0], starting from vertex 0, at x = 0 for mechanism (0, 90, 0). It should also check that in every shape each segment is no longer than the chord between samples 360/39 degrees apart, 2·sin(π/39), plus a small tolerance. The lower-half test should run the same check for rakes 90 and 0, with rake 0 putting the x axis on the horizon, where no row begins.